The sticker download code, like the banner config helper, depends on a separate `callback.ResultCallback` type. It should use RxJava's own function interface instead, so the project no longer needs that extra type and the `onErrorReturn` call takes the type RxJava expects.

In the sticker download manager, the error handler passed to `downloadObservable.onErrorReturn` is an anonymous `ResultCallback<Throwable, Integer>`. Its `apply` logs the throwable and, per the comment, turns every error, including the timeout, into 0 so that zip still gets a value. RxJava's `onErrorReturn` expects an `io.reactivex.functions.Function`, so relying on a project-specific callback type here is probably a leftover. `BannerConfigHelper` has the same dependency in `fetchBanners` and `onConfigFetched`. The aim is to move all of these to RxJava's `Function` so the `callback` package can go.

The fix is a plain type swap. `Function<Throwable, Integer>` has the same `apply(T) throws Exception` shape, so the body, the logging and the fallback to 0 stay as they are. I drop the `callback.ResultCallback` import and import `io.reactivex.functions.Function`. Other callers of `fetchBanners`, and any further uses of `ResultCallback`, still need a look. A test should check that an error or timeout in the download stream still produces 0 and does not stop the zip.